When the lucky ID list is refreshed and the response succeeds but carries a null or empty data list, the screen keeps showing the IDs from the earlier response. That is stale data. An empty successful response should clear the list, the same way a false status already does.

Right now, in LuckyIDFragment's response handling, a successful response stores credit and then only touches the adapter when response.data is non-null and non-empty. In that case it calls clearData and then addAll. Otherwise the adapter is left alone, and the comment says this is deliberate. The false-status branch already calls clearData. So an empty success is the one case where old items survive, and the user sees IDs the server no longer returned.

I'll move clearData ahead of the null and size check so it runs on every successful response. The non-empty path still calls addAll with the data. In the empty or null branch I'll call addAll with an empty ArrayList, probably so the adapter's refresh or notify path inside addAll still runs even when nothing is added. Whether clearData alone notifies still needs a look in the adapter.

The outdated comment needs rewriting. Credit handling is unchanged. A test should show that a success with data followed by a success with null or empty data leaves the adapter empty.